Numeric PDF values are built with two different wrapper classes, ContentOperator and GlyphProperty, depending on the call site, including the keys FontLoader adds to its root node. The aim is one numeric type everywhere, so numbers compare, look up and serialize the same way.

In FontLoader, each entry from the inner map is added to rootNode with its key wrapped in a new ContentOperator, and its value resolved through PdfObjectFactory when needed. ContentOperator is an odd name for what is used here, and at other sites, as a plain numeric object: stream Length, MCID, ObjStm N and First, PatternType, and Rect coordinates. GlyphProperty is already imported in places such as DocMdpParams, where ContentOperator still builds the numeric permissions. Having two numeric types risks keys built one way not matching keys built the other way. I am moving every site to GlyphProperty together, not just some of them, so that I can retire ContentOperator.

Each site has to change at once, including the import here. Otherwise rootNode could hold keys of mixed types that fail lookups. I still need to confirm that GlyphProperty has a constructor accepting whatever kv2.getKey() returns, and that its equality and hashing match ContentOperator's for whole-number values. DocMdpParams already needs toInt64 instead of toNumber, which shows the constructor overloads differ. A test should load a font whose node has numeric keys, check that entries can be looked up by those keys, and check that the written output is unchanged.